The shared click action that sets a dialog or sheet state flag is a class called `x_2` in package `C`. The name says nothing about what it does. Call sites in the category screen and elsewhere read as noise. It should have a descriptive name in the app's UI package so the dismiss and open handlers can be understood at a glance.

Right now, `CategoryScreenLambda` builds its remembered dismiss callbacks with `new C.x_2(renameState, 8)` for the rename dialog and `new C.x_2(showDialog, 7)` for the sheet. `x_2` is a `Function0` that holds a `W.W_2` state and an int `kind`. Its doc comment lists what each kind does, such as 8 closing the rename dialog. The class behaves correctly. Its name and package are the problem. I'm moving it into `app.ui` as `SetStateClick` and adding an import here. I'm keeping the constructor signature and the kind codes exactly as they are, so the remembered slots behave identically.

I thought about replacing the kind switch with separate classes or lambdas. That would touch every call site's logic, though, and this is meant to be a pure rename. Other users need the same update, including `ColorSchemeAnimationHolder`, `TopBarActionsLambda` and `AppScreens`, plus the comment in `AppScreens`. There are probably more I still need to find by searching the project. A compile across all modules is the main check. A test should confirm that each kind still toggles its state as before.